The account API function wrappers no longer compile because the friend-list parsing they call can throw the checked JSONException, which invoke cannot declare. They need to build again while malformed JSON still fails the call with the original JSONException, not a wrapped one.

FriendsParserFunction.invoke casts its argument to a JSONArray and passes it to IdFriendInfo.Companion.parseList. It then walks the result three times to split the entries into three lists by relationship state. parseList now probably declares JSONException. Java forces me to handle that, but invoke overrides Function1.invoke, so I cannot add a throws clause. Wrapping the error in a RuntimeException would compile, but callers further down the promise chain would then see a different type than before. So I catch JSONException around the parseList call only. I rethrow it unchecked through a small generic sneakyThrow helper, which keeps the exception object and its type exactly as they are.

The cast to JSONArray and the three grouping loops stay as they are. A bad cast still throws ClassCastException. The same fix is needed in FriendsParser, AccountFactory, BoundConnectionFactory and AccountWithFriendsFactory, each with its own private copy of the helper. A test should feed invoke a malformed array and check that the thrown exception is the JSONException itself. A valid array should still come back split into the three groups.